Scanning a health insurance card can report a successful frame that carries no recognition result, but the camera view's listener callback promises a result that is never null. The declared types should admit a missing result, so every consumer must handle that case rather than assume it away.

Today `Listener.healthInsuranceCardScanned` in the camera view interface takes a `FrameHandlerResult<HealthInsuranceCardRecognitionResult, SdkLicenseError>`, and so does its no-op default in the companion object. The frame handler's `dispatchResult` and its `ResultHandler` interface use the same non-null type. Yet the view's `handle` already reads `result.value?.status`, so the code already treats a null value as possible. I would rather make the generic argument `HealthInsuranceCardRecognitionResult?` everywhere than filter nulls out inside the frame handler. The view probably uses a null-valued `Success` to reset its detection hint through `showCurrentDetectionStatus`, and dropping those frames would lose that.

The listener interface, its default, `dispatchResult`, `ResultHandler`, the view's `handle` and the presenter's override all have to agree. Otherwise the presenter and view no longer satisfy their interfaces. The presenter's `Success` branch still needs a look, so that a null value neither navigates nor crashes. While touching these files, I also make flash reads explicit with `!!` and read `state` directly. These reads probably follow the same stricter nullability. A test should feed a `Success` with a null value to the presenter and check that scanning simply continues.